The article category list view class has confusing names that make it harder to read and maintain. The Handler field is misspelled ("mHanedler"). The constructor's context parameter is a single letter, and the helper that posts a category selection back to the caller takes cryptic parameters ("cId", "t"). The names should be clear and correctly spelled, with the Javadoc matching, and the class's behaviour should not change at all.

Today `ArticleListMuluView` keeps the caller's Handler in a private field spelled `mHanedler`. It uses that field in two places. One is `sendMessage`, which builds a Message with `what` set to `mWhat`, the category id in `arg1` and the name in `obj`. The other is the data-loading path, which calls `post` with a Runnable so that view updates run on the Handler's thread. The constructor takes `Context c` and its Javadoc documents `@param c`. `sendMessage` takes `int cId, String t`, which says nothing about what they carry, even though the comment above the method explains it. I want to rename the field to `mHandler`, the constructor parameter to `context`, and the `sendMessage` parameters to `catId` and `catName`.

This is a rename only, so the risk is a missed reference. The field is private and the method's parameters are local, so any other uses are inside this class. The references I know of are the constructor assignment, `sendMessage`, and the `post` call. I still need to search the rest of the class for other uses of `mHanedler` or `c` before I consider it done. The constructor signature keeps its types and order, so callers are unaffected. The `@param` tag has to change together with the parameter name. No new test is needed. A successful build shows every code reference was updated. Existing behaviour, such as a selection arriving with the id in `arg1` and the name in `obj`, should still hold.